In AccountTest, thirdPartyLoginOpensTarget and registerThenLogInOpensTarget each repeat the same block twice. The opening block resets the app, opens MainActivity, goes to the Interact tab, taps 学习单 and grabs the LoginActivity that appears. The closing block waits for the "登录成功" toast, checks that the user is logged in and the login screen is finishing, and checks that XxdActivity is launched next. Because the copies can drift apart, a change to this flow has to be made in two places. I want each scenario to state this setup and this success check once, so the tests read as what they actually test. Test behaviour must stay exactly the same.

Both tests open the same way. They call freshApp(), start MainActivity, use openTab to switch to R.id.rbInteractivity and get InteractivityFragment, click viewXxd, and cast startNext(main) to LoginActivity. They also close the same way: waitToast("登录成功"), assertTrue(UserInfo.isLogin && login.isFinishing), then a check that shadowOf(login).nextStartedActivity names XxdActivity. Only the middle differs, apart from the extra checks that thirdPartyLoginOpensTarget makes after login. One test tries QQ, then installs a WeChat package and taps tvChat. The other test registers, then types credentials and presses btLogin.

I'll lift each shared block into a private helper in the test class. The opener returns the LoginActivity, because every later step needs it. The checker takes that LoginActivity, because the finishing flag and the next started activity are read from it. I considered a single helper that takes a lambda for the middle part. I'm rejecting it because thirdPartyLoginOpensTarget keeps asserting after login, comparing the userInfo() uid and the "WEIXIN" nickname prefix. Two plain helpers leave that tail in place, and each test still reads top to bottom. A short KDoc on each helper will say what it stands for: arriving at the login screen that 学习单 asks for, and a login that hands on to 学习单.

Order matters in one spot. nextStartedActivity in Robolectric probably consumes the intent it returns. The checker has to stay the only place that reads it, and it must run right after the login action, just as the inline code does now. The ordering inside the checker also has to match the current code: the toast first, then the login state, then the target activity. Otherwise timing through waitToast could shift.

No production code changes and no new tests are needed. The test to trust is simply that both tests still pass with the same assertions in the same order. If a future change breaks the 学习单 login redirect, both tests should fail through the shared checker.